When the video thumbnail task copies a video and writes its PNG thumbnail, any exception leaves streams open. If reading or writing throws, the copy's input and output stay open, and the thumbnail's FileOutputStream is never closed at all. All streams should always be released, whatever the outcome.

Right now VideoThumbnailTask copies bytes from input to out in a loop and then calls out.close() and input.close() in sequence. Any IOException from read or write skips both closes. And if out.close() itself throws, input never closes. Later, the FileOutputStream used for bmp.compress is never closed, even on success, so the thumbnail file may not be fully flushed and the descriptor leaks. I'd use try-with-resources, but I don't know this project's minimum Android API, so I'll use explicit try/finally blocks instead.

For the copy, I wrap the loop in try/finally. Inside the finally I close out first, and in a nested finally I close input, so one failing close can't stop the other. For the thumbnail, I close fos in a finally around compress. The existing catch(Exception) still handles failures after that. A test should force read or write to throw and confirm that both streams end up closed.